The loader thread calls HG hooks for startup and for the end of loading that no longer line up with what HG is meant to do at those points. Loading has to set up the flag table at startup, load the game data for each action, and reset the level once loading completes.

Today the loader's first action calls HG.initGame() before it sets up Render resources and loads /gt and /c. After the action switch, every action calls HG.onLoadComplete(action). It then marks rendering as loading, sets progress to 100, waits 200 ms through HG.pause, calls HG.onLoadFinished(action) and runs System.gc. HG is being reorganised around a flag table, per-action game data and level state such as levelRunning and boardReady, so these hooks need to become explicit steps. At startup that means HG.initFlagTable(). For each action it means HG.loadGameData(action), whose return value goes into result. At the end it means HG.sleepFor(200L) and HG.resetLevel(action).

I'm keeping the order and the per-action call as they are. The comment says data loading runs for every action, even one with no loading work, so loadGameData must cope with such actions. I still need to check how result is declared and used later. A test should check that action 0 initialises flags before resources load, and that resetLevel comes after the 200 ms wait.